The image slideshow view does not rotate images properly. The timer calls the advance routine from its background thread, which touches views off the UI thread. The advance step also never shows the current image. Auto-rotation should cycle the images without crashing.

Today the TimerTask in ImagesSView calls Next(1) directly from the Timer's worker thread. There are two places this happens: the field initializer and the method that reschedules the task with timerseconds. Anything Next does to child views therefore happens off the main thread, and Android probably rejects that or behaves unpredictably. The fix is to wrap the call in post(Runnable) in both task bodies. That keeps the existing Timer scheduling and hops to the UI thread. Replacing the Timer with postDelayed is the other option the code suggests, but it would mean restructuring the start/cancel logic.

Inside Next, after pos wraps to 0 when it reaches list.size(), the code calls setVisibility(pos). That sets the frame's own visibility to a raw index, not the child's. I'll loop over list and make the entry at pos VISIBLE and every other GONE. A test should check that exactly one child is visible after each tick and that it wraps at the end.